The phone registration screen's view model is wired to the feedback-history repository and its feedback data sources instead of a registration one. It also checks phone numbers with a different helper than the other registration and bind screens. The class cannot be subclassed, and the screen has no simple way to flip the privacy-policy checkbox. Phone registration should use the same registration repository and the same phone-validation rules as the email, bind and password screens. The view model should be open for extension, and tapping the privacy checkbox should toggle agreement, so the registration flow behaves consistently.

Right now `PhoneRegisterViewModel` builds its `repository` in `init` as a `FeedbackHistoryEvent` from `FeedbackRemoteDataSource`, `FeedbackHistoryIntent` and `FeedbackLocalDataSource`. That is a feedback-history stack, which has nothing to do with sending SMS codes or registering an account. Every phone check also goes through `PhoneUtil.matchesCountryCode`. That covers the format check that sets `ERROR_FORMAT` and every `addSource` callback feeding `sendCodeEnabled` and `submitEnabled`. The sibling view models for email registration, password setting and third-party binding are moving to `RegisterRepository` and to `ValidateUtils` in the same pass. So this file is the odd one out in two ways: the wrong data layer and a separate validator.

The fix for the data layer is to point `repository` at `RegisterRepository()` and drop the four feedback imports. I am not wiring up yet another combination of data sources, because the other register screens all take the no-argument `RegisterRepository`. Sharing it means one place owns the register and SMS calls. I keep the field's `protected` visibility and type it as `RegisterRepository`. The call sites that use it further down in the file still need a look, to confirm the method names and the `SmsCodeRes` result type line up with what the repository exposes.

For validation, I replace `PhoneUtil.matchesCountryCode` with `ValidateUtils.isPhoneValid` everywhere, keeping the same phone and `countryCode` arguments. I am not keeping `PhoneUtil` alongside it, because two validators would let the send-code button and the submit-time format check disagree. The bind screen's phone path is also being moved within `ValidateUtils`, so the app converges on one utility. I have not confirmed that `isPhoneValid` accepts exactly the same numbers as `matchesCountryCode`. That needs checking, especially for country codes with unusual lengths, and for a null `phone.value`, since a couple of the callbacks pass `phone.value` after only an `isNullOrEmpty` guard.

The class becomes `open`. A `protected` member on a final class is pointless, and a variant of the phone flow probably wants to reuse this logic. I also add a toggle for `privacyAgreed` that sets it to `value != true`. From null or false it becomes true, and from true it becomes false. `checkPrivacyAgreed` only posts error code 2 when the value is explicitly false, but every `submitEnabled` source requires `privacyAgreed.value == true`. So an untouched null state keeps submit disabled, and the first tap enables it once the other conditions hold. Whether the privacy source itself feeds `submitEnabled` and refreshes it on toggle is worth confirming.

The combined-condition logic stays as it is. Each `sendCodeEnabled` source still recomputes from phone, selected country and `countdownState == -1`. Each `submitEnabled` source still also requires a non-empty `verificationCode` and `agreed == true`. Only the validator call inside those expressions changes. The comments explaining that each source recomputes the whole condition remain accurate.

Tests should pin down several behaviours. `sendCodeEnabled` becomes true only for a non-empty phone that `ValidateUtils.isPhoneValid` accepts for the selected country, while the countdown is -1. `sendCodeEnabled` flips false when the countdown starts. `submitEnabled` needs all five conditions regardless of which input changed last. The format check sets `ERROR_FORMAT` for a number that is invalid for the country. The toggle moves privacy agreement from null to true, true to false and false to true. `checkPrivacyAgreed` posts code 2 only after toggling to false.